When a CMS envelope has a file name whose extension suggests neither XML nor CMS (for example "c.txt.p7m"), the decrypt panel does not recognise it as CMS. It should fall back to CMS when the XML check fails, so such files can still be decrypted.

In EnvelopeUtils, when neither the XML nor the CMS flag is set from the name, the fallback is if/else. If XML has not yet been tried, it checks isXmlEnvelope. Only in the else branch does it try isCMSEnvelope. So a file with an unhelpful extension gets the XML probe, and when that fails the CMS probe never runs in the same pass. The format stays unknown. The fix is to split that else into a separate "if not XML" check after the XML probe. Then CMS is tried whenever XML is not detected, whether the XML probe just ran or had already run. The existing triedCMS guard stays, so CMS is not probed twice.

I'll add a test in CipherPanelsTest. It encrypts DATA with UniCMSEnc into "c.txt.p7m" inside a separate folder and builds a FileToDecrypt from it. It asserts that getEnvelopeFormat is CMS and that the content type is internal. That pins down both the fallback order and the fact that the CMS probe still reads the content.